When a red packet detail screen is opened with an empty group id instead of none at all, the sender's name is looked up as a group member and can come out wrong. The sender's name should show correctly whether or not a group id is passed.

In onHandleSuccess for the red packet detail request, the sender's display name comes from one of two DisplayNameUtil helpers. getUserDisplayNameWithoutOrgGroup is used only when groupId is null. Any non-null groupId goes to getGroupUserDisplayNameWithoutOrgGroup, and an empty string counts as non-null. Callers probably pass "" for one-to-one red packets (an extra read with a default, perhaps), so the group lookup runs with an empty group id and likely finds no member name or returns an unexpected fallback.

I'll make the check isNullOrEmpty, so a missing id and an empty id are handled the same way. Kotlin's smart cast still lets groupId go to the group helper in the else branch. I could instead normalise groupId where it is read from the intent, but other uses of groupId in the file would still need a look, so I keep the fix at this one decision. A whitespace-only id would still take the group path. A test should check that both null and "" use the non-group name, and that a real id uses the group name.